The run visitor no longer compiles because the markup notifier interface has renamed its methods so that it can extend PropertyWriter. Its line, page and column break handlers need to use the new names. The HTML they produce must stay exactly as it is today.

RunVisitor writes three kinds of break. A line break goes out through writeEmptyElement("br"). Page and column breaks open a br, set a style attribute with writeAttribute, then call endEmptyElement. In Notifier, writeAttribute is now writeAttributeEscaped and writeEmptyElement is now writeAttributeName. So all three calls have to move to the new names. In MarkupWriter, writeAttributeEscaped keeps the same body, adding an AttributeSetter to the current element. writeAttributeName still begins the named element and, per its comment, closes it without setUseEmptyTag. The markup therefore does not change. The name writeAttributeName is unclear for something that writes an element, but I'm following the interface as it now stands.

I could keep the old names as default methods that delegate to the new ones. But the interface now extends PropertyWriter, and the other callers are moving over too, so aliases would only double the API. I'll rename the calls directly.

A test should pin down the output of all three breaks:
- the line break is a bare br, not in empty-tag form;
- the page and column breaks are a br carrying their exact style strings, written as an empty element;
- runWriter is reset after each break.